The two car-parts donor-vehicle tests in PostAdFragmentTest each repeat the same long setup and posting flow. That flow signs Ewa in with a Poznań location, loads categories, opens the post-ad form, picks "Car parts", clicks through Make/Model/Generation, fills the title and description, posts, and reads back the saved donor vehicle. The copies already differ slightly, and each new donor-vehicle case would need the whole block again. I'd like the shared flow written once, so each test shows only its picks, its title and the expected saved value. Both tests must keep asserting exactly what they assert today.

Right now `theCarPartsDonorVehicleIsChosenByMakeThenModelThenGeneration` and `anotherMakeDropsTheModelAndGenerationChosenUnderTheEarlierOne` are almost line-for-line identical. Each one signs in ewa@example.com with city_id 17 / Poznań and calls `categories()`. Each opens the form through `StartProgram.open(Actions.adPostOpen(app))` and waits for "Poznań". Each chooses "Car parts" and checks that "Donor vehicle", "Make", "Model" and "Generation" appear. Each then walks a list of field-to-value pairs, clicking the field, waiting for the value and clicking it. After that it types a title and "Left, undamaged.", posts, waits for `form.isFinishing`, and compares `param_donor_vehicle` of the account's first ad with an expected string. The real differences are small. The second test adds a BMW X5 model through `posting.addTaxonomyValues`, and the two use different titles, pick sequences and expected values.

I'll pull the common body into a private helper that takes the title and a vararg of field/value pairs. It runs the flow and returns the saved `param_donor_vehicle`. The return type stays nullable, because the value comes from a map lookup on the posted ad. Each test then becomes a single `assertEquals` of its expected string against the helper's result. The assertion stays visible in the test, so a failure still points at the specific case. I'm not turning this into a JUnit parameterized test. That would reshape the whole class, and these two cases read better as separately named behaviours. A doc comment on the helper will say what the picks mean and what it returns.

One consequence is that the helper always registers the BMW X5 taxonomy entry, so the Audi test now gets it too. It only adds a model under make:bmw, and the Audi path never opens the BMW make, so the expected "make:audi:model:a4:generation:b8" should be unaffected. The alternative would be a flag or a separate setup hook just for this one line, which isn't worth it. The comment explaining that a chosen make shows its name where the hint was belongs with the second test. That test's "Audi" to "BMW" pick depends on it, so the comment moves there instead of into the generic helper.

No production code changes. The only callers of the helper are these two tests. The other helpers they rely on (`signedIn`, `shown`, `chooseCategory`, `type`, `waitFor`) are used exactly as before.

The tests should still pin down the same two outcomes. Choosing make, model and generation in order saves "make:audi:model:a4:generation:b8". Switching the make afterwards and picking a new model saves "make:bmw:model:x5:generation:", with the empty generation showing that the earlier model and generation were dropped. If either string changes, the refactor has altered behaviour and needs another look.